Several files call utility helpers through names whose meaning is unclear, such as `a_2.h()` and `ToastUtils.G`, and the comments repeat those names. Readers cannot tell what a call does, for example that one returns the top activity and another shows a short toast, without digging into the library. The calls and the comments that describe them should use the library's readable names. Behaviour must not change, so that code such as the floating room window stays easy to review and maintain.

In this floating window object, `showRoomNotOpen` ignores every parameter and only passes the `str_version_not_open` string to `ToastUtils.G`. `getTopOffset` asks `a_2.h()` for the top activity and takes the ImmersionBar status bar height from it, or 0 when there is none. It then subtracts that from 100dp converted with `AutoSizeUtils.dp2px`. The logic is fine. The problem is that `a_2.h()` and `ToastUtils.G` say nothing about what they do, and the KDoc and the inline example comment quote them too.

I am switching the calls to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`, and the import to `ActivityUtils`. I am also rewriting both comments so they match the code. I could hide the odd names behind a local wrapper, but that adds another layer, and the other files use the same helpers. So I am renaming at every call site, for example `SizeUtils.dp2px`, `BusUtils.post`, and `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. I still need to check that the library version in use exposes these names with the same signatures and nullability, especially that the top-activity call can return null, since the `?: 0` fallback depends on it. A test should confirm that `getTopOffset` returns the full 100dp in pixels when there is no top activity and subtracts the bar height otherwise. It should also confirm that `showRoomNotOpen` shows the not-open toast whatever arguments it receives.